Several test base classes each have their own way to run the app until a condition holds. MainScreenTest has waitFor, and CardPaymentTest has until. The tests should share one wait helper so they all behave the same way and new tests don't copy it again.

Right now MainScreenTest.waitFor calls host.run(100) for at most 150 rounds, stopping as soon as the BooleanSupplier holds. That gives the app at most 15 s of its own time, and then it returns host.front(). CardPaymentTest has its own until, and other test bases probably have their own copies too. I'll move a single runUntil into the common base, which is probably AppTest and whatever ReaderTest and LoanTest build on. I'll delete waitFor and its imports for Activity and BooleanSupplier from MainScreenTest, and switch every caller in MessageTest, HomeTest, MineTest and ReceivablesTest to the new helper.

MineTest uses the Activity that waitFor returns, through instanceof checks, so runUntil has to keep returning the front activity. The bound doesn't cause a failure by itself. The assertion that follows the wait is what catches a timeout. main() and awaitToast in MainScreenTest should use the shared helper too. The existing tests then check that nothing changed, and the new reader and loan tests use the same call.